A music query's selector currently lives as a type nested inside the query class, so anything that only needs to say "all songs", "an artist's songs", "favourites" and so on has to depend on that whole query class. A new screen for picking songs to add to a playlist needs this selector, and a test needs to check each kind of selection and its ordering. The selector should be a plain, standalone value that the DAO, the store, fragments and tests can all share. That value must also travel through a Bundle by name.

Right now MusicDao.queryMusic takes a MusicQuery.MusicQueryType. It branches on that value. Only the MUSIC case refreshes musicMap, and it only adds or replaces entries there. insertAll and getSummary both call queryMusic with MUSIC as well: insertAll to seed musicMap, getSummary to count songs and recount favourites. MusicStore.queryMusic just passes the type through to the DAO. Because the type is nested, every caller pulls in MusicQuery even when it only needs the constant.

I'm adding a standalone enum, MusicFilter, in a filter package, with the same five values: MUSIC, ARTIST, ALBUM, FOLDER, FAVOURITE. I'll switch queryMusic's parameter in both the DAO and the store, plus the internal calls in insertAll and getSummary. I'm not wrapping or converting the old nested type, because two parallel types would drift apart. The values keep the same names, so anything that puts the filter into a Bundle by name should keep working. Every other caller of the old type still needs a look, and MusicQuery may then no longer need the nested type at all. The existing behaviour stays as it is. The key is ignored for MUSIC, FAVOURITE parses it as an integer, and only MUSIC updates musicMap.

The new song-picking fragment calls the store with MusicFilter.MUSIC and a null key. A Robolectric test should insert a few songs and check four things. MUSIC returns all titles in the default order. ARTIST, ALBUM and FOLDER each select the right subset. FAVOURITE with "1" returns the favourites. Changing musicOrderName to date_added reorders the full list. The test should also confirm that getSummary's favouriteCount matches.